The audio course recording screen no longer builds against the shared SDK code. It overrides base-activity hooks and calls view and utility names that the rest of the module has moved away from. These are the zoomable pager type, the file-name generator, and the file copy and delete helpers. Sibling recording screens are being brought in line at the same time, so this activity is now the odd one out. It should compile again and keep working as before: same layout, same wake-lock setup, same three-file recording and merge flow, and the same generated file-name stems.

Today the activity binds `vp_recording` to `MyZoomViewPager`. It overrides `getLayoutResId`, `initialize` and `isSlideBackEnabled` from `BaseActivity`. It builds its ids and paths with `FileNameUtil.newFileName()` and shuffles recordings with `FileUtils.copyFileLimited` and `FileUtils.deleteFileByPath`. The other activities being touched alongside it are moving to `MultiTouchViewPager`, `initView`, `isFullScreen`, `FileNameUtil.generateName()`, `FileUtils.copyFile` and `FileUtils.deleteFile`. So the shared vocabulary has settled on those names, and this file still uses the old ones. Each `@Override` pointing at a hook the base class no longer declares breaks compilation, and so do the stale imports and static calls.

The fix is to rename in place. The import and the `@BindView` field type become `MultiTouchViewPager`. The three hooks become `getLayoutId`, `initView` and `isFullScreen`, with their bodies left as they are. The layout stays `R.layout.activity_audio_course_make`, the wake-lock and `PowerManager` setup stays, and the flag still returns false. I could keep the old names as thin wrappers. But the other screens are dropping them, so that would leave two vocabularies for the same thing. It is cleaner to match what the siblings do.

The one rename I want to look at harder is `isSlideBackEnabled` becoming `isFullScreen`. The body returns false in both cases, but the names suggest different behaviour. I need to read what `BaseActivity` does with `isFullScreen` and whether anything still controls swipe-back. If the base class enables swipe-back by default and this screen relies on it being off, the recording screen could start closing on a stray gesture. `AudioReadingSaveActivity` is making the same move from `isSwipeEnabled` to `isFullScreen` returning false, which suggests this is the intended mapping, but I'll confirm it. Likewise, the layout's `vp_recording` element probably has to declare the new pager class, or the bind will fail at runtime. That XML still needs checking.

For the file helpers, the pause/merge flow must keep its exact order. If the final file exists, it is copied to the previous path and deleted, then `runFFmpeg(concatCommand)` rebuilds it. On the first take, the current file is copied to both the final and previous paths. The swap to `copyFile` and `deleteFile` keeps that sequence. Still, I should check whether the "Limited" variant capped size or buffering in a way the plain `copyFile` does not, and that `deleteFile` accepts a path string here. Long recordings are the edge case where a difference would show.

`generateName()` replaces `newFileName()` in two places. One is the fallback `movieId` when the `movie_id` extra is empty; the other is the shared stem for `_cur.mp3`, `_pre.mp3` and the final `.mp3`. The stem must still be produced once per activity instance so the three paths stay paired. I'll check that `generateName` yields names that are as unique and as safe for file names as before.

For testing, the main goal is that the module compiles with no references to the old names left in this file. Beyond that, a pass through the screen should confirm three things: the pager still pinch-zooms and pages, and the back gesture behaves as it did. A first recording should produce matching final and previous files. A second pause should produce a concatenated final file while the previous file holds the earlier take. I'd also launch once without `movie_id` to see that a generated id still reaches the save screen.